Two small spots in MapActivity are harder to read than they should be. The city tab click handler calls each child view `localView`, a name that says nothing about what the view is. The head map's touch listener sits in a one-use local variable with a misspelled, Hungarian-style name. Tidy both so they are easier to follow, with no change in behaviour.

In the city tab click handler, the loop over `mRadioGroup_content`'s children holds each child in `localView`. It deselects every child that isn't the clicked view `v` and selects the one that is. The name says nothing about the view's role, so I'm renaming it `tab`. That matches what these children are: the city tabs. The comparison against `v` and the `setSelected` calls stay exactly the same.

Further down, a `TouhListener` is built into a local `m_TouhListener`, passed to `content.setOnTouchListener`, and never used again. The `m_` prefix is meant for fields, so it is misleading on a local. I'll pass `new TouhListener()` straight into `setOnTouchListener` instead. The `TouhListener` class name is misspelled, but renaming it would reach beyond these spots, so I'm leaving it alone. `setLongClickable(true)` stays as it is. Because nothing observable changes, no new test is needed. A quick manual check that tab selection and touch handling on the map header still work is enough.